When signing an inspection, picking an employee in the signature dialog does nothing while the signature is still being drawn. No signer name shows, so the user can't confirm who is signing before saving. The picked employee's name should appear in the dialog and be saved with the signature.

Today `updateEmployee` looks up the employee, then takes `combinedSignatures.first()`. If that is null, it returns silently. A signature being drawn is not ready to send until it is saved, so `combinedSignatures` does not hold it yet, and the pick is dropped. Writing the signer into the store early would create a half-finished signature. Instead, when there is no open signature, I emit the employee's description on a new `MutableSharedFlow<String>`, `signerPicked`. The dialog collects it and shows it as the name, then saves it along with the drawing. I give the flow an `extraBufferCapacity` of 1 so the emit doesn't suspend while the collector is busy. The existing path for an already-saved signature stays unchanged.

`SignInspectionDialogFragment` has to collect the flow while STARTED and set `primaryView`'s text. I still need to check that saving actually uses that text as the signer name. The test should draw on the pad, pick the first employee, and see "Pat Doe" appear. It should then save, wait for a ReadyToSend signature row, and check that the sync payload carries both the name and the signature.